Log calls across the toolkit pass severity as bare numbers such as 30, 40, 60 and 70, so a reader can't tell which level a message is logged at. The Formatter's error logging should state its severity by name, matching the rest of the code base, with no change to behaviour.

Formatter reads attribute values through DataRow.getString. When that throws DataSourceException, it logs "Error formatting attributes" at level 60 and returns or stores "ERROR". This happens in two places: the single-attribute path and the loop that fills the attributes array. The 60 is a magic number. Elsewhere the same value is being used for warnings, for example the session-error and push-token messages in the message service, so here it probably means a warning too. The fix is to use the named WARNING constant from LogConstants in com.telrebex.common.toolkit.bl.log and import it.

I am not defining a local constant in Formatter. A shared constant keeps every class on the same scale. I still need to confirm that LogConstants.WARNING really equals 60, so the filtering level does not move. Nothing else changes: the "ERROR" fallback stays, and so does the allNull handling. A test should trigger a DataSourceException and check that the log is still called at the same numeric level as before.